Pistons do not decide correctly what they push. The helper that works out which blocks a piston moves or breaks checks for empty space against the wrong material, so air ahead of a piston is probably not treated as empty. A piston should push a line of up to twelve blocks, refuse at thirteen, be stopped by obsidian, and break blocks such as pressure plates instead of moving them.

In PistonStructureHelper, three places decide whether a position is empty space: the first check on the block in front, the loop that walks back along a chain of slime, and the scan forward along the move direction. Each compares block.getMaterial() to Material.NONE. Air's material is probably Material.AIR, not NONE, so these checks likely never see air as empty. Air then falls through to PistonBlock.canPush and the rest of the logic, so a column ending in air may be refused or counted wrongly. The fix is to compare against Material.AIR in all three places. Any other Material.NONE comparisons in the piston code still need a look. I won't add an isAir-style helper here; the three checks are parallel and need the same correction.

The test should cover the limits, not just the one-line fix. Twelve stones in front of a piston facing SOUTH must give canMove true and exactly twelve blocks to move. Placing a thirteenth stone must make canMove false on the same helper. Obsidian directly in front must block the move. A stone pressure plate resting on stone must end up in getBlocksToBreak, with canMove true and nothing to move.